When getBody() on FormUploadRequest is called more than once, which can happen on a retry or a second read of the body, the request parameters are appended to the stored multipart body again. The upload then carries duplicate form fields. Each parameter should appear exactly once, however many times the body is fetched.

Right now getBody() reuses mBody, creating a new MultipartBody only if it is null. It then walks getParams() and calls addPart with a StringPart for every entry. Because the parts go onto the stored body and nothing records that this has already happened, every call adds the whole parameter set again. The existing comment even says so. A body passed into the constructor also already holds its file parts, so rebuilding it from scratch on each call is not an option without losing them.

The least invasive fix is a boolean field that is set the first time the params are appended, with the loop skipped after that. The catch is that if getParams() returns null on the first call and something non-null later, the params would still be added then. That seems acceptable. The same class with the same loop probably exists elsewhere in the project, and it needs the same guard. A test should call getBody() twice and check that each param key shows up as exactly one part.